LockHardwareGuide cannot be used through a common guide abstraction. Callers have to depend on the concrete class to open a hardware guide. It also calls the selection sync through an unclear short method name. The wanted outcome is that it can be used through a shared guide contract and reads clearly, while still saving the selection before the guide opens.

Today LockHardwareGuide.openGuide records the chosen HardwareSelection by calling selectionSync.update(hardware).b(). The comment says this blocks until the update is saved, and only then is the guide URI built and the VIEW intent started. The name b() says nothing about blocking. The sync source now exposes write, which probably returns a Completable, so I switch to write(hardware).blockingAwait(). That keeps the same ordering the comment promises: the selection is stored before the browser opens. I also want callers to depend on an interface rather than this Activity-bound class, so the class will implement the new InstallationGuide in the util package. That interface declares openGuide(HardwareSelection). The existing public signature already matches it.

The @SuppressLint("CheckResult") annotation is not needed for the blocking call, since blockingAwait returns nothing. Callers that construct or inject LockHardwareGuide still need a look to see whether they should take InstallationGuide instead. A test should pin down that the selection write completes before startActivity runs. It should also check that an error from write propagates and no guide opens.